The widget templates fragment calls several members through short, opaque names (S0, w1, p0, o0, j() and a theme parameter typed as h.h.a.o.a) that do not read as the RxJava, RecyclerView or theming APIs the code clearly means to use. This makes the file hard to follow and probably stops it from compiling against the real libraries. I want every one of these calls and types to use the proper library or app names, with the fragment's behaviour unchanged: state and effect subscriptions, scroll to top, selection highlighting, click routing and theme refresh.

Today the fragment subscribes to the replayed view state's state changes and to the view effects through a method named S0. It scrolls the templates RecyclerView with w1(0). For selectable items it builds the "is selected" stream with viewState.p0 { it.selectedProjectId == id }, and otherwise uses Flowable.o0(false). The click handler reads the adapter position through viewHolder.j(), and onThemeChanged takes a parameter of type h.h.a.o.a. None of these names says what it does. The surrounding code and comments do, though: a subscription added to compositeDisposable, a scroll to the first row, a map over view state, a single constant false value, the holder's adapter position, and a dynamic theme.

So I am mapping each call to the real member: subscribe, smoothScrollToPosition, map, Flowable.just, adapterPosition, and app.theming.DynamicTheme. For the scroll I choose smoothScrollToPosition rather than scrollToPosition, because that is the behaviour the call most plausibly represents. I am not redesigning anything here. The comments describe the click-time position lookup and the record-before-route ordering, and I leave that logic exactly as it is, changing only the names.

The onThemeChanged override only compiles if the listener interface declares a DynamicTheme parameter. I still need to check that declaration and any other implementers. Non-selectable items have to keep getting a stream that emits false once. Selectable items have to keep deriving their state from the replayed viewState, so the highlight updates without the adapter being rebuilt. Tests should check four things: the file builds; tapping a template updates the highlighted item; the scroll-to-top action lands on position 0; and a theme change reapplies the swipe-refresh colours.